The statistics screens, starting with the VIP statistics screen, are out of step with the member-card result types and the money-formatting helper they use. Those types now use shorter, uniform case names for success and failure, and money is formatted by passing the value to the helper rather than calling it on the number. Update the screens so the project builds again. What users see must stay exactly the same: the same figures, the same text and the same refresh behaviour.

Right now this screen collects `memberCard()` from the view model's state. On `MemberCardResult.MemberCardFailure` it handles the error and stops the refresh indicator. On `MemberCardResult.MemberCardSuccess` it builds per-day statistics from `flow_list`. While building those, it writes the in and out descriptions by calling `formatMoney()` as an extension on `rechargeSum`, `cardCount`, `abs(usedSum)` and `abs(repairSum)`. The result classes probably now name their cases `SUCCESS` and `FAIL`, and the formatter is probably a plain function that takes the value. I could add type aliases or an extension shim so the old spellings keep compiling. I'd rather not, because then the codebase would carry two names for the same thing. So I'll just switch the call sites.

When I rewrite the formatting, the argument order has to stay the same. `abs` must still run before formatting, and `cardCount` stays formatted as money, as it is now. The net value `rechargeSum + usedSum` and the non-negative usage amount in `DateStatistics` don't change. The same rename and formatter change have to reach the other screens that match on these results or format money. That includes the in/out report, recharge, business and discount handling, the score record screen and probably a few more. I'll search for the old names so none are missed. A test should feed sample values through and check that the description strings come out the same as before, and that a failure still clears `refreshLayout`'s refreshing state.